In the lock screen's last-content view, the label inside the sound container is held in a field called `tvContent2`. The name says nothing about its purpose and is easy to confuse with `tvContent`. The label shows either a voice message's duration or a signal tone's text. It should have a name that says so, with no change in behaviour, so the view is easier to read and maintain.

`LockScreenLastContentView` binds `tvContent2` to `R.id.tv_content2` in `init`. The only use in view sets its text: `sayText` when `soundUrl` is empty (a signal tone), otherwise `"$duration''"` for a voice message. Sitting next to `tvContent`, the name suggests a second line of main content, when it is really the sound container's label. I'm renaming the Kotlin property to `tvSoundText`, which says what it holds.

I'm leaving the layout id `tv_content2` alone. Renaming it would mean editing the layout XML and anything else that refers to the id, which is more churn than a readability fix needs. The property is public, so any caller outside this class that uses `tvContent2` would break. That still needs a search across the project, though I expect none. Behaviour is unchanged, so there's nothing new to test. A check that voice messages still show the duration and signal tones still show `sayText` is enough.